Signing up from the login screen should finish the flow the way the rest of the account screens do. Today the sign-up button opens the sign-up screen through a one-off inline handler, and there is a comment admitting it is a stopgap. A successful sign-up has to log the new customer in and close the login screen so that the profile shows them. An email that is already taken should still be refused.

Right now the sign-up button in CommonLoginActivity uses a lambda. It starts CommonSignUpActivity for result with request code 600 and passes the "from" extra along. The comment next to it says this should become ActivityActionClickListener kind 1 once DialogHelper builds. I'm taking that to mean the shared listener wasn't available before, and that it now is. So I'm replacing the lambda with new ActivityActionClickListener(this, 1) and importing it, the same pattern backIv already follows with AddressLoginClickListener. I still need to confirm that kind 1 starts CommonSignUpActivity for result with the "from" extra and a request code that the login activity's result handling expects. I haven't verified 600 from here.

On the sign-up side, the result path is moving into SignUpTask. The finish-with-result step probably has to come from there now, so the email and password still reach the login screen. A test should click signUpButton and take the started-for-result intent. It should first get the "Email has already been taken" dialog, then sign up with a fresh email, feed the result back, and assert that the stored customer email matches, the login screen is finishing, and the profile name starts with the new name.